When a query's data source can't be reached, for example because of a wrong user name or password, the JDBC query wizard fails silently. The error only goes to the log and the tree stays empty. The wizard should show the user why the connection failed, using the driver's own message.

Today `populate()` calls `getMetaData(session, query.getDataSource(), null)`. On any exception it logs it through `XLog.print` and returns. The user sees an empty metadata tree and no explanation. Probably the exception from the metadata call doesn't carry the driver's reason either, because the connection failure is swallowed somewhere in the graph. So I wrap the metadata call in its own try. If it fails, I cast the repository to `XDataService` and connect again explicitly with ":" plus the data source name. That surfaces the real driver error, such as the wrong-password message. If the connect somehow succeeds, I retry `getMetaData`.

Any exception from that path reaches the outer catch. It still logs, but now it also shows `JOptionPane.showMessageDialog` with `ex.toString()`, so the text includes the driver's message. The cast assumes the repository implements `XDataService`, which still needs a look. A test should point a data source at an H2 database with bad credentials. It should open a new query and check that the message dialog contains "Wrong user name or password" before the wizard opens.